When the doctor opens the QR code screen and the team-list request to the server fails, the screen stays stuck on the "loading data" message forever and the user gets no feedback. The failure should end the loading state and show the usual "数据请求异常，请稍后重试！" message, so the user knows to try again instead of waiting on a spinner that never goes away.

Right now, in RequestSender, both background request threads catch any exception and only log it with Log.i. The comment there says it outright: the handler gets no message, so none of its callbacks run. For the QR code screen this means that when the team-list call fails (for example, the server throws while answering doctor/personalCenter/doctorTeam/list.json), the activity never hears back and its loading message never gets dismissed. I want the catch blocks to send ResultHandler.RESULT_UNUSUAL to the handler, guarded by a null check because callers may pass none. I'm reusing the existing unusual-result path rather than adding a new failure code. That path probably already shows the generic error toast and ends the loading, so screens that handle RESULT_UNUSUAL should start behaving correctly with no changes of their own. The same fix goes into the second request method, which has the same swallow-and-log catch.

The test should log in, make the stub server throw on the team-list endpoint, open the QR code screen from the user icon, and settle. It then checks two things: the latest toast reads "数据请求异常，请稍后重试！", and the loading_data_message string no longer appears anywhere in the activity's decor view.